The battle pass button on the HUD shows a wait and notifies the engine, but the engine's battle pass screen is not part of the running game. So the engine's answer opens nothing, and when no answer comes within the wait, the wait simply closes with no word to the player.

Wanted: the button opens the engine's battle pass, with its daily tasks, timing, progress, level cells, buys and close all going back to the engine. When the server is silent, the player should see the "no answer from the server" error dialog.

Today HudManager's button handler shows the AwaitManager wait for 15000 ms and calls onLorviDorButtonPressed. Its onTimedOut body is commented out. The comment says the battle pass's dialog belongs to the ui/lorvidor screen, which is not yet joined to the build. NvEventQueueActivity builds and exposes many managers, including SnapShotHelper, but no LorviDorManager and no LorviDorDataHelper. Whatever Show the engine sends back therefore has no screen to land on. The only battle pass a player can reach is the RPC one, lorvidor/LorviDorView.

The fix that fits the code is to create the engine's pass the way the other screens are created. The activity constructs a LorviDorManager and a LorviDorDataHelper next to the other managers and exposes them through getters. HudManager's timeout can then use the pass's own mDialogManager to show "Ошибка" with the no-answer text, and close it on "Хорошо", as the commented lines already intend. I could instead show a generic dialog on timeout, or route the button to the RPC view. Both would leave the engine's Show unanswered and would split the error handling from the screen it belongs to, so I'm not taking either.

Joining the screen exposes edge cases. The timeout can fire before the engine has ever sent a Show. So HudManager reaches mDialogManager on a pass that has never been shown, and I need to check that the dialog manager is usable at that point. CloseSubFragments can also run before the first Show, when mLorviDorCl is still null. It needs an early return so it doesn't fail on a main page that doesn't exist yet. The newer pages (quests, case shop, stats) will read the last Show's data. I'll keep the parsed InputData in a field, null until the first Show, and make the class package-visible. I'll also open up the request natives, add the newer pages' requests, and add a showAwait helper so every request shows the same wait with the same no-answer listener.

The packet parsing needs attention too. readInputData reads six tasks, each in a fixed slot. A task's length field can be larger than its 256-byte text slot, or negative. In the first case the text should be the whole slot; in the second it should be empty. In both cases the fields after the task must still be read from their own positions, so one bad length cannot shift the rest of the record.

The tests need an engine stub for the manager, with a reset and a way to build a pass record. The HUD test sets that record to null so the engine stays silent. It then expects the wait to end in the dialog, with the colour tag stripped from its text. In the battle pass tests, the level cells fire item and picture requests to LorviDorDataHelper and SnapShotHelper. My tap helper filters those out so each tap's engine calls can be compared exactly.

What the tests should pin down: the HUD button sends only onLorviDorButtonPressed, then the pass is shown and the wait is gone. The task, progress, timing and lock views read the record. Taking level 4 sends onReceiveRequest(4). Buying the pass asks first, then sends onBuyRequest(0) and shows the wait, and the server's DialogFromServer ends the wait with its text. Close sends onCloseRequest and hides the pass. A second test covers the oversize and negative task lengths, the progress line, and the bought layout that swaps the pass buy for level packs and unlocks the tasks. It also checks the level cells: taken, legendary colour, and preview-only sending onPreviewRequest(5).